The keyboard handler still uses the old selection callback and the old view-tree helper. Other code now uses a single listener method and keeps tree traversal with the touch dispatcher. The handler should follow the same API and still report selected items and collect activatable views.

Today, when Enter is pressed, the handler finds the first selected Highlightable, logs its tag and calls listener.onItemSelected with the item and its view id. getItems flattens the decor view's root with AppUtilities.flattenViewTree and keeps the Highlightables that report isActivatable. The rest of the code is moving over. AccessibleLayout2 already gets its flat hierarchy from TouchDispatcher.collectViews and hit-tests with TouchDispatcher.isViewHit, and ViewSelectionHandler notifies its selection listener through handle. The keyboard path has to follow, or it is left on the old names.

So I call listener.handle with the same two arguments, and I call TouchDispatcher.collectViews in getItems. I keep the null check on the listener, the break after the first selected item, and the isActivatable filter as they are. The handle signature may declare checked exceptions, and the enclosing method may not allow them, which would need the same rethrow approach used in ViewSelectionHandler; that still needs a look. I also need to confirm that collectViews keeps the old traversal order, because getItems returns items in that order. A test should check that Enter on a selected item calls the listener once with that item's id, and that getItems returns only activatable Highlightables, in tree order.